The maintenance coordinator never returns real health data. Its exercise and sleep streams always emit empty lists, because the account state they read from has no health store behind it. The time-window method only runs a purge and returns nothing. The coordinator should read from the device's Health Connect client instead:

- records of a given type from a number of days back up to now, returned to the caller;
- exercise sessions from the last 30 days;
- at most five sleep sessions from the last 14 days.

Devices without Health Connect, and failed reads, must give no data rather than crash.

Today `purgeOlderThan` takes one `clock.instant()` as now and subtracts `days` with `ChronoUnit.DAYS` to get the cutoff. On `ioContext` it then calls `num.purgeFailedRecordsOlderThan(cutoff, now)` and discards the result. `observeStatus` and `observeStatusSnapshot` wrap `stateHolder.observeStatus()` and `observeStatusSnapshot()` in a flow on `ioContext`. Those are extension functions on `AccountSelector` that return `flowOf(emptyList())`. So every consumer of exercise or sleep data sees nothing, and the window method gives the caller nothing back.

The cause is simple: the coordinator has no handle on Health Connect. I am adding a nullable client as a constructor parameter, `healthConnectClient`. It is public with `@JvmField` because the suspending bodies read it directly from the coordinator instance.

The window method becomes a read. It keeps the same single now for both cutoff and upper bound, and returns a nullable `RecordsResponse`. The work runs on `ioContext` through the shared `CoroutineSuspendingRunner`, using case 5, which is given the coordinator, the record type and both instants.

I am using the existing runner classes rather than keeping `Request2` as an interface with a purge method. The read depends on the client the coordinator holds, not on the request object. `Request2` therefore shrinks to a plain marker for the record type.

The two flows move the same way onto `JobContinuation`:
- case 11 emits exercise sessions for the last 30 days;
- case 12 emits sleep sessions for the last 14 days, capped at five.

The empty `AccountSelector` extensions then have no callers, and their `Flow` imports go with them.

Edge cases:
- **No client.** Case 5 logs whether a client is available and returns null without attempting a read.
- **Read throws.** The read is wrapped so an exception yields null, not a crash. I still need to confirm that cases 11 and 12 handle a missing client the same way, rather than assuming it.
- **No account selected.** The eligibility check casts the selected account to `ReminderEntry`, but the state can hold no account, so the cast becomes nullable. `policy.select` then decides what null means instead of a cast exception firing first.

Other changes that follow:
- The runner body reads `MaintenanceCoordinator.logger`, so the private companion becomes a public companion with a `@JvmField` logger.
- The runner's constructor for the coordinator and its case 5 dispatch need to sit with the cases actually compiled into the runner.
- Every call site that builds a `MaintenanceCoordinator` needs a look, since each must now pass a client or null.
- Callers of the window method may want to use the returned response.

Tests should pin down the following:
- With a fixed `InstantSource`, the read window is exactly `days` days (30 days is 2,592,000 seconds) and ends at that same instant.
- A null client yields null without touching any reader.
- A client that throws also yields null.
- The exercise flow asks for a 30-day window.
- The sleep flow asks for 14 days and never emits more than five sessions.
- Eligibility with no selected account reaches `policy.select` and does not throw.